The byte-callback adapter and the classes that override it use placeholder parameter names such as paramInt2 and paramString3. This makes it hard to tell which value is the failure code, the account or the loaded data. Readable, consistent names are wanted, with no change in behaviour.

BytesCallbackAdapter has empty overrides of onBytesIdText, onBytesTextResult and onBytesLoaded, and their arguments are named only by type. The overrides in VerifyCodeCallback and RegisterLoginListener inherit that naming. VerifyCodeCallback passes the second int of onBytesIdText to handleLoginFail as the failure code. RegisterLoginListener forwards the first two ints and the first string to onMyLoginFailed, and paramString1 and paramString2 of onBytesTextResult to onMyLoginSucc. A reader has to trace these call sites to learn what each slot means. I will name the slots from that use: ret, seq and arg for onBytesIdText; account and sdkAppId for the last two strings of onBytesTextResult; seq and result for onBytesLoaded. The slots whose meaning I can't pin down, paramInt1, paramInt and paramString1, keep their current names so I don't guess a wrong meaning.

Java overriding ignores parameter names, so every signature keeps its types and order, and every body forwards the same positions. I rename the adapter together with its subclasses so the names stay consistent, and the other callback adapters get the same treatment. The BytesCallback interface itself probably wants matching names too, which still needs a look. No behaviour changes, so a test mainly needs to confirm that everything still compiles. It should also check that handleLoginFail, onMyLoginFailed and onMyLoginSucc still receive the same argument positions as before.